The permission result handler in the radio activity matches request codes by the bare numbers 1, 2 and 3, so nothing ties them to the ringtone, notification and alarm requests. The codes need meaningful names shared with the request site, so that the two cannot drift apart.

Today onRequestPermissionsResult switches on literal request codes. Code 1 sets pendingSetTrack as the ringtone, 2 as the notification sound and 3 as the alarm sound, each only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The numbers mean something only because the code that asks for the permission probably passes the same literals. Nothing in the compiler stops someone from renumbering one side and silently routing a grant to the wrong sound type.

I'll give the three codes names (ACC_SET_RINGTONE, ACC_SET_NOTIFICATION_SOUND, ACC_SET_ALARM_SOUND) as constants in the class and use them in the case labels. They have to be compile-time constants for a switch to accept them. The calls that request the permission also have to switch to these same names, so I still need to find those call sites. Keeping the values at 1, 2 and 3 avoids any change in behaviour, and the grant checks and setAsSound calls stay as they are. A test should confirm that a granted result for each named code calls setAsSound with the matching RingtoneManager type, and that an empty or denied result does nothing.